The view-binding class for the SMS detail screen keeps its two clickable views in fields named view2131689715 and view2131689719. Nothing in those names says which view is which. When reading unbind(), you cannot tell which listener is being cleared without tracing the numbers back through the constructor. The fields should be named after the views they hold, the info text and the send text, so the binding reads plainly. The fields in the sibling SMS-new and contacts-detail bindings should get matching names.

Right now the SmsDetailActivity_ViewBinding constructor looks up R.id.sms_detail_tv_info and R.id.sms_detail_tv_send with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener that calls into the target. unbind() later sets each listener to null and nulls the field, so the views stop holding the activity. All of that works. The only problem is the field names: they are long numbers with no link to the ids they came from. That makes the pairing between the constructor and unbind() hard to check by eye.

I'll rename the fields to tvInfoView and tvSendView. The stems come from the id suffixes tv_info and tv_send, so each name points to its resource, and the View suffix keeps them apart from any target field such as a possible tvSend on the activity. The same pattern fits the other bindings: tvSendView in SmsNewActivity_ViewBinding, and tvEditView, tvCallView and tvSmsView in ContactsDetailActivity_ViewBinding. The renames there should keep the same convention so the three classes read alike.

This is a rename of private fields only. Lookups, listener bodies and the order of the unbind steps stay as they are. Each field appears in three places: the declaration, the assignment in the constructor, and the clear-then-null pair in unbind(). All three must change together or the class won't compile. No public behaviour changes, so a test only needs to confirm that binding and unbinding still wire and then clear both click listeners.